In ProxyAuthzContextSource, the private helper that attaches the proxy authorization control has a misspelled name ("Autz" instead of "Authz"), and its local variable is spelled "proxyControle". Correct both spellings so the code reads consistently and is easier to search, with behaviour left exactly the same.

Today both getReadOnlyContext and getReadWriteContext take the DirContext from the parent class and pass it to addProxyAutzControl. When proxyEnabled is true and proxyDn is non-null, that method builds a ProxyAuthz around proxyDn and calls preProcess on the context. On a NamingException it closes the context if it is non-null. Nothing is broken. The trouble is that the method name drops the "h" from Authz, which clashes with the ProxyAuthz class it uses, and the local proxyControle reads like a typo for proxyControl.

I'll rename the method to addProxyAuthzControl and the local to proxyControl, and update both call sites in the same class. The method is private, so no other code can refer to it, and the rename stays within this class. The logic, the condition, and the exception handling stay untouched. A test adds little here beyond the existing coverage. At most I'd check that a context still receives the control when proxyEnabled is true and proxyDn is set, and does not receive it otherwise.